The names on the guitar state model no longer say what they hold, which makes the code and its tests hard to read. The guitar type sits behind a "chord offset" getter, the open-string tuning notes behind "chord tones", a note's MIDI number behind "fret spacing", the tuning preset index behind "tuning index", and the current scale and chord behind "tuning" and "fixed tuning". I want the state model, the activity and the tests to use names that match what each value means. Settings, restore and tuning behaviour must stay exactly as they are.

The settings tests show how far the names have drifted from the data. getChordOffset returns 1 when the title reads "Electric guitar", so it is really the guitar type. getChordTones returns the open-string MIDI notes {76, 71, 67, 62, 57, 52}, which are the tunings. getFretSpacing on a fret note returns 79 or 50, which is a note number, not a spacing. getTuningIndex returning 2 goes with the "Drop D" subtitle. Inside GuitarState it is the same story: the field called tuning is the scale Position, fixedTuning is the chosen chord, chordFrets holds fixed tunes, and fretOffsets holds the tones of the enabled strings. Anyone reading the activity code, such as the scale/chord picker that seeds its Position from getTuning() and getFixedTuning(), is pushed toward the wrong idea.

I'm doing a real rename instead of adding clearer aliases or comments. Aliases would leave two names for each value and let the old, wrong ones survive. So the guitar type becomes getGuitar, the tuning notes become getTunes/setTunes, the note value becomes getNote, the preset index becomes getTuning, the scale becomes getScale, the chord becomes getChord/setChord with getChordValues, and the private fields and keepEnabledStrings' locals follow the same vocabulary. I'll also rename the nearby activity helpers whose names mislead, such as setStride to setViewMode and getChordItem to a sample-lookup name.

The risky case is that getTuning changes meaning: it goes from returning the scale Position to returning the int preset index. Every old caller has to move to getScale first. Call sites that chain getX or getY on the result will probably fail to compile and show up. Any caller that only passes the value along needs a manual check. The rename must not change any logic. applyChord still clears strings first and returns -1 for an out-of-range chord index, and keepEnabledStrings still does nothing on a length mismatch.

The tests in this settings suite and the app-lifecycle suite should keep asserting exactly the same values under the new getter names. That pins down that the guitar type, fret count, capo, volume, tunings, preset index, chord values and rebuilt fret notes are untouched, along with the messages sent to the sound engine. Other views and fragments that read the state probably need the same updates, and I still need to look for them across the project.